On the rules tab, the progress dialog stays open after the user rules load, and also after the fallback path that shows the no-content holder. The tab is left sitting under a spinner even though its content, or the empty state, is already on screen. The dialog should close once either outcome is shown.

Today `initView` fills `tvUserRules` from the response or falls back to another branch. Neither branch calls `ProgressManager.getDefault().close(activity)`. The failure path in the callback near the top of the class hides `tvUserRules` and shows `noContentHolder`, and it does not close the dialog either. Whatever opened the progress dialog relies on someone closing it, so in both cases it is left up. I close it at the end of `initView`, after the if/else, so both branches are covered by one call. I also close it in the empty-state path. I update the doc comment so callers know `initView` now closes the dialog.

I keep the close here, where the content actually appears, rather than in the caller. That way any caller of `initView` gets it, and the callback path is handled too. Closing an already closed dialog should probably be harmless, but I still need to check `ProgressManager`'s close for that. A test should pin that after the rules load, and after the empty-state path, no progress dialog is showing.